The integral/points money screen misbehaves when its view is destroyed and rebuilt while the fragment stays alive, for example when returning from the back stack. Promotion and points-center updates can be delivered more than once, or to views that no longer exist, and event subscriptions do not follow the view's life. The screen should refresh once per update and only while its view exists.

Right now the fragment registers with EventBus in onAttach, but its views are bound through ButterKnife in onCreateView. The consume-promotion and integral-center LiveData are observed with the fragment itself as the lifecycle owner, from setup code that runs each time the view is built. A fragment outlives its view on the back stack, so every rebuild adds another observer that is not removed until the fragment itself is destroyed. The old ones keep calling showPromotions and showIntegralInfo against a stale binding, and each update is handled several times. Event handlers have the same mismatch: they can fire against views that unbinder has already released.

I will observe both LiveData with getViewLifecycleOwner(), so observers are dropped with the view and added again on rebuild. The EventBus registration moves into onCreateView next to the ButterKnife bind. I still need to check where unregister happens. It should be in onDestroyView, paired with the register, or a rebuilt view will throw on double registration. A test should go to the back stack and return, then check that each promotion update is handled once, with no crash.